In WeatherActivity, the text view that displays wind direction is held in a field named as if it showed an update date. Only a comment explains the mismatch. That misleads anyone reading or changing the weather display code. The field should be named for what it actually shows, so the code reads correctly without the explanatory comment. Visible behaviour should not change.

The activity looks up the view with id w_update_date and stores it in updateDateText. When data arrives, it sets that view to the wind_direc string followed by data.windDirection. A comment there says that, despite its name, this view shows the wind direction. The name is the only thing wrong, and the comment is there to cover for it. I'll rename the field to windDirectionText and update its assignment and the setText call, then delete the comment because it no longer explains anything.

The layout id w_update_date is just as misleading. Renaming it would mean editing the layout XML and checking whether anything else refers to that id. To keep this a single-file rename, I'm leaving the id alone and only looking it up under the new field name. The field has no access modifier, so other classes in its package could refer to it, and I'll search to confirm. Output stays the same: the wind_direc label plus the direction value. No new test is needed beyond confirming that the view still shows that text after data loads.